When the video session repository fails to read or write its database, the error log records only a short message such as "could not read database". The caught SQLiteException never reaches the logging trees, so crash reporting and logcat show no exception type, message or stack trace, and database failures are very hard to diagnose. Every read and write failure path in the repository should log the actual exception together with its existing message. The same mistake in other error logs, such as the Helpshift install failure and the upsell promo load error, should be fixed too.

Every read method in DatabaseVideoSessionRepository wraps `sessionTable.withOpenRead(...)` in a try and catches SQLiteException. This covers the home session map, the series session map, sessions for a series, most recent sessions, lookup by one mgid or several, and getAllSessions. Each catch calls `Timber.e("could not read database", e)` and returns an empty map, an empty list or null. The write paths do the same with `withOpenWrite`. They log "could not write database" and skip `sessionsChanges.onNext(Unit)`. The fallback values and the skipped notification are correct. Only the logging call is wrong.

The cause is which Timber overload gets picked. With the string first, the call resolves to the message-plus-varargs form, where anything after the message is a format argument. The messages have no format specifiers, so the exception is probably dropped during formatting and never handed to the trees as a throwable. The log line looks fine, but the information we actually need is gone. The same pattern appears in HelpshiftWrapper for InstallException and in PlayerUpsellViewModelImpl's `onError` for the promo observable, so this is a repeated habit and not a one-off.

The fix is to move the throwable into the first position: `Timber.e(e, "could not read database")`, and likewise for the write messages and the other two call sites. I keep the message text unchanged, so existing log searches still match. I considered building the string from `e.message` instead, but that still loses the stack trace and the exception type, and it bypasses whatever the trees do with a real throwable, such as reporting it as a non-fatal. Wrapping Timber in a helper would also work, but it adds indirection for what is just a wrong argument order. Timber's own lint checks probably flag this pattern, so it is worth looking at whether that lint is enabled, and searching the project for other `Timber.*` calls that pass a throwable after the message.

There are no behavioural edge cases in the repository itself. The return values, the catch type and the rule that observers are told only after a successful write all stay as they are. Two things are worth a moment's care. In the upsell `onError` lambda the throwable is the implicit `it`, so it moves to the front and `upsellEndcard = Promo.NONE` stays after it. In the block that writes each model inside `forEach`, one catch surrounds the whole loop, and that is unchanged.

A test can plant a recording Timber tree, make the session table throw SQLiteException on read and on write, and check two things. The logged entry must carry the thrown exception as its throwable, not null, with the original message text. The call must still return the empty result, or null for the mgid lookup, and must not emit on `sessionsChanges` after a failed write. A similar check on the upsell view model's error path would pin that call site down too.